The buddy screen fragment no longer builds against the reorganised shared UI base. Its detail item type, generated layout binding and list adapter have moved or changed shape, and the navigation controller lookup it uses in its back-press handling is no longer the form we rely on. The fragment should compile again and keep working as before: the details list renders, and pressing back still ends on the buddy screen.

The fragment still imports DetailItem from the old base package and MyBuddyFragmentBinding from the old databinding package. The other buddy classes (the detail fragment and both view models) now take DetailItem from app.ui.base, and the detail fragment's generated binding comes from the n9 package, an unclear name I just follow. I align this file with them. The shared BindingListAdapter now takes only the item type, with no binding type parameter, so the adapter becomes BindingListAdapter<DetailItem> over R.layout.item_generic_detail. The ViewDataBinding import stays because the rest of the file may still use it, which needs a look.

The back-press callback calls findNavController() to check whether the buddy screen is the current destination after the first onBackPressed. That Kotlin extension is probably no longer on the classpath, so I use NavHostFragment.findNavController. Inside the OnBackPressedCallback's anonymous object, `this` is the callback, so I pass this@MyBuddyFragment explicitly. The logic does not change. A null currentDestination still falls back to 0, which is not R.id.Buddy, so a second back press happens. A test should check that back from MyBuddy ends on R.id.Buddy, whether or not an intermediate screen is on the stack, and that the details RecyclerView still shows its items.